Several local names in the category and product code are misleading. The category event handler calls its parameter `holder`, the drawer's selected item is `child2`, and a discounted price shares its name with `applyDiscount`. Rename them so each says what it holds, with no change in behaviour.

In `CategoryPresenter.onEvent`, the parameter named `holder` is really the `Category` posted from the drawer. It reads its `title`, `label` and `value`, sets the toolbar title, logs analytics and removes the sticky event. The name suggests a view holder, which makes the "all " title rule harder to follow. Renaming it to `category` fixes that. The sender in `DrawerView` uses `child2`, which is unclear, so I'll call it `childCategory`. `ProductSummaryView` stores the result of `applyDiscount(...)` in a local float also called `applyDiscount`. That compiles, but it reads like a method reference, so `discountedPrice` is clearer.

These are pure renames of locals and parameters. The `@Subscribe` signature still takes a `Category`, so EventBus dispatch is untouched. Existing tests need no changes. At most, a test could confirm that an "All Shoes" category still shows its label as the toolbar title and that the sticky event is still removed.